Two endings of the PelnoNor internet guide are broken. If the user enters a PPPoE account and the router is still detecting when the poll's time runs out, the guide should show the page saying the Internet cannot be reached, but it does not get there. Separately, tapping Done on the router's own settings page (IS11000000) should end the guide successfully with that router, and today it does not. Both are real dead ends in setup. I want both fixed and covered by Robolectric tests so they cannot quietly break again.

The detection poll reports its outcome as a PelnoNorState, and the screens route on that value's ordinal rather than its name. Today the enum runs WifiError, IdentifyingOrConnection, Disable, Error, UnknownError, Communicating, TimeoutError, Polling. That puts TimeoutError at 6 and Disable at 2. The routing expects a timeout at 2 for both the Identifying poll and the Connection poll. So a poll that gives up after the PPPoE account is read as something else, and the failure page never appears. That is the root of the first bug.

I could change the readers to switch on names, which is sturdier. But the comment says only that the order is fixed because the screens route on the ordinal, and I would rather not touch both readers to fix one mismatch. Swapping TimeoutError and Disable is the smaller change and matches what both readers already take. After the swap, the identified method stays at 1, the timeout sits at 2, and Communicating and Polling stay at 5 and 7, where the Connection poll counts them as connected. I will rewrite the enum comment to spell out that contract, so the next person doesn't reorder it. Disable now lands at 6. I still need to check what each reader does with that position, because anything that sent 2 somewhere on purpose for Disable will now see a timeout instead.

To test the timeout, I need a poll that actually times out. DEFAULT_TIMEOUT_MS is a const val of 180_000, so a Java test cannot shorten it. I will make it a @JvmField var. The test then sets it to 2000 and restores it in a finally block, so other tests keep the normal value even if this one fails. A mutable companion field is a small cost. Injecting the timeout into the view model would be cleaner, but the test builds the activity through an Intent and has no easy way in.

For the second bug, Done on IS11000000 sets the view model's isInitDone, but nothing in PelnoNorActivity listens for it. I will observe isInitDone right after the view model is created in the activity. When it becomes true, the activity calls setResultAndFinish with RESULT_OK, viewModel.apState and false, so the guide closes and returns the router. I should probably check that isInitDone cannot already be true on a fresh start, so that a recreated activity does not finish at once.

The tests should pin down the following. In the new timeout test, the router is left in the DETECTING state with result NONE, the account fields are filled, Next is tapped, and the guide must reach IS05000030Fragment. In the cannot-connect test, after reaching IS11000000, the toolbar's doneMenu must be visible. Performing its action must finish the activity with RESULT_OK. I idle the main looper first so the menu has been built.

Two test helpers also change. The login, DHCP-text check, switch to PPPoE, back, and field collection move into one helper, accountForm, shared by the existing PPPoE test and the new timeout test. chooseTheRouter will also assert that the guide opens on IS00200000 with its Next button hidden, so the search page's starting state is pinned too.